When a JSON record is checked against a choice schema and none of the alternatives match, the checker stays silent, and the record passes through unvalidated with no schema set. Such a mismatch should be reported as an error, the same way other invalid choices are.

Today visitRecordAgainstChoice loops over the choice's alternatives. A record alternative that fully matches returns at once. A matching map alternative is remembered in altMapSchema and the loop goes on. After the loop, if altMapSchema is set, it is put back on the record, because checkMap sets a schema on every successful attempt. If nothing matched, the method just falls through. The Javadoc even says no exception is thrown, so bad input is accepted without a word.

The simplest fix is an else branch on that final check. It throws a JsonDatumException built from the existing "JsonMqlDatum.invalidChoiceForJson" message, with SchemaType.RECORD as the argument. Record matches already return early, so this only triggers when neither a record nor a map alternative matched. I should check that the message key takes that argument. The Javadoc also needs updating. Tests should cover three cases: a record matching no alternative throws; a map-only match still gets the first map schema; a record alternative still wins over an earlier map match.